The profile tests find a mine-tab row by its title in two separate places. The row-clicking helper repeats the measure, layout and tag-matching loop that the icon lookup already has. Other test classes repeat the same wait-for-answers, idle and destroy sequence when closing a page. The duplicated code makes the tests harder to keep in step when the row tagging or the shutdown order changes. I want each of these done in one place, with the tests' behaviour otherwise left as it is.

Right now `fromMineRow` measures and lays out the mine list at 1080 by 4000. It then walks every child whose tag is a `KeyValueBean` with a matching title and calls `performItemClick` on it. `withoutAnOrderEachMineRowKeepsItsIcon` relies on a static `icon(list, title)` helper that does the same measure, layout and loop but returns the row's `minefragment_item_iv_flag` image. The two loops are copies of each other. If the list's tagging or layout changes, one copy could drift from the other.

I'll turn the existing helper into one that returns the row view itself, or null when no such row is shown, and leave the icon lookup to the caller. `fromMineRow` then clicks that single row at `list.indexOfChild(row)`. The icon test checks presence and absence on rows, then looks up the flag image on the "我的预约" row before asserting that its drawable came from `R.mipmap.mine_booking`. Returning the row is the more general choice than keeping a helper that returns only the icon. Clicking needs the view and its position, and the icon is a single lookup away. There is one small difference in behaviour. The old loop clicked every matching child, while the new code clicks only the first match. Titles should be unique, so that seems fine. A missing title now hands a null row to `performItemClick`, and I still need to check how that shows up when it fails.

The page shutdown in the buy and logout tests follows the same pattern. Each test waits until OkHttp's dispatcher has no running calls, idles, then pauses, stops and destroys the page. I'll move that sequence into a protected static helper on the test base. The order matters because an answer that runs after onDestroy finds its views unbound. The OkHttpUtils import then moves out of those two tests into the base. The existing assertions about observers being removed keep covering the outcome.